The older target screen can't drive the circular target view. There is no way to give it a run's two endpoints, or to show a running scene's progress and direction as the arc. The view should be able to reflect the run's range and live progress on that screen.

Today CircleTarget only takes its range and arc state through the paths the newer screens use. The older target screen thinks in different terms. It knows the run's two ends, A and B, in the slider's location units. It also knows a progress value from 0 to 100 as the slider reports it, and a direction. So I'm adding two small entry points. One sets the ends by storing A into minValue and B into maxValue, so the existing setValues measures from them. The other takes progress and orientation. I'd rather do this than bend the older screen into the new API, because it keeps the view's drawing logic untouched.

For progress I clamp to 0..100 before storing it. Then I compute sweepAngle as that fraction of arcAngle, so out-of-range input can't overdraw the arc. Orientation goes straight into side, which onDraw uses to pick the side the arc grows from. It should be 0 or 1, and I don't validate it. Both methods invalidate. A test should check that 150 yields a full arcAngle sweep, that −5 yields zero, and that A and B land in minValue and maxValue. The older screen's callers, in other files, still need wiring.